The saved application configuration may not keep non-ASCII text intact. A proxy user name such as "usuário" should come back unchanged after saving and reloading. Portuguese-speaking users routinely type accented characters, and credentials that get mangled on reload break the proxy connection.

Today the configuration round-trip test in AppConfigurationTest sets the proxy user to the plain "user", alongside server "127.0.0.1", port "3128" and password "secret". It then saves, reloads and compares each field. With only ASCII values the test cannot tell whether the file is written and read in a fixed encoding or in the platform default. The write and read paths still need a look to confirm they use UTF-8 explicitly on both sides. If the two sides rely on different or default charsets, an accented character is likely to be corrupted on some machines.

I want the test to use "usuário" as the proxy user and assert the reloaded value equals it exactly. I can do that without a separate test, because the existing round-trip already covers every other field. Any encoding fix in the persistence code has to apply to both save and load, so the test catches a mismatch between them.